The HTTP response handlers, including the one that saves a user's alias on the my-info screen, extend an unclearly named base class, com.d.a.a.h. Both callbacks are overloads named a. They should extend the standard AsyncHttpResponseHandler with clearly named success and failure callbacks.

SaveAliasResponseHandler extends com.d.a.a.h and overrides two methods, both named a, told apart only by their parameters. The three-argument one handles success: it parses the body through activity.apiClient. The four-argument one, with a Throwable, is failure and is empty. Nothing in the names says which is which, and the package is unclear. I want to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. Signatures and bodies stay the same, so behaviour should not change, and @Override will break the build if a signature does not match.

Every other handler on the old base class has to move at the same time. That includes EmptyResponseHandler, SyncResponseHandler, LoginResponseHandler and OpenSeniorResponseHandler. The build dependency and the client objects these handlers are passed to probably need to switch too; that still needs a look. A test should check that a successful response reaches onSuccess and updates the alias, and that a failure calls the empty onFailure without crashing.